The FM space-order item adapter no longer builds against the current shared code. It calls string, time and application helpers through single-letter classes whose purpose is unclear. The order action listener interface now has sign callbacks that the adapter does not implement. The adapter also passes the old argument names to the shared button binder. I want the adapter to compile again using the plain utility library and the current listener and binder API. Rows must show the same labels, plan-time text, weekday, state names and countdown tags as they do now.

The adapter binds one space-order row. For module 8 it uses the facility type and facility name labels and swaps spaceName and equipmentName between the two rows. Other modules get the equipment name and address labels. It formats the planned start and end times as "MM-dd HH:mm" and joins them with "至". It then adds a weekday taken only from the end time. It sets the state label from a string resource and draws countdown or overtime tags on the title. All of this goes through the helpers h1, k1 and o1, whose names are unclear. They are not a readable place to look up what a call does. The button binder and the listener are also called in a form the shared code probably no longer accepts.

The fix is to point every helper call at the named utilities in com.blankj.utilcode.util. I take h1.d to be StringUtils.getString and k1.S0 with k1.O to be TimeUtils.millis2String with TimeUtils.getSafeDateFormat. I take k1.h over k1.O0 to be TimeUtils.getChineseWeek over TimeUtils.millis2Date, and o1.a() to be Utils.getApp(). These mappings are my reading of the call sites: the same format string, a millisecond value in, and a context from which getString is called. It is worth confirming them against the library before relying on them. I'm keeping the exact same arguments and resource ids so that the displayed text does not change.

I could add a local wrapper or an extension that hides the string and time calls. I'm not doing that because the sibling adapters and FmOrderDetailViewModel are being moved to the same library classes in the same way. Calling the library directly keeps all these files consistent and easy to search. A wrapper would just be one more unclear layer, which is the problem I'm trying to get rid of.

On the listener side, OrderActionListener probably now declares onSignClick and onSCSignClick without default bodies. This row has no sign action, so I give both empty bodies. The existing onCancelAudiClick and grab handling still forward to onBtnClick with btnText, the item and the position. OrderButtonBinder.bind now probably takes source and needCheck. I map scanQrCode to source and forceInOffline to needCheck, just as FMUnfoldPlanOrderItemAdapter does. That adapter used different old names, scanCode and forceInOffline, so the binder signature has to be checked rather than guessed.

Several edge cases must come through unchanged. Module 8 must still use the facility labels with the swapped fields. The weekday must still come from planEndTime alone, so a plan that crosses midnight shows the end day. The one-hour thresholds for "from the start" and "from the end", and the overtime tag when the end time has passed, are not affected, because only the string lookup inside them changes. The same is true of showType 1 setting the "to respond" label and showing only the first button.

Other code has to move too. The other FM adapters get the same helper replacement and the same two empty sign callbacks. FmOrderDetailViewModel gets the replacement and an else branch where its when over the result becomes exhaustive. Any other callers of the binder or listener still need a look. A test should bind rows for module 8 and for another module and check the labels and names. It should also check the exact plan-time string with the end-day weekday, the state label for each of "1" through "5", and that both button-binding paths build and forward clicks to onBtnClick.